When the verification SMS arrives, the login screen's OTP boxes stay empty, so users have to type the code by hand. The code from the SIAGA SMS should fill the six boxes automatically, as the auto-read feature is meant to do.

In LoginActivity, smsReceiver is registered with LocalBroadcastManager using an IntentFilter built from an empty action string. onReceive also only proceeds when intent.getAction() matches "" ignoring case. A broadcast carrying a real action never matches that filter. So fillOtpCode is probably never reached with the "read_sms_message" extra, even though the SMS receiver does its part. The fix is to use the action name the SMS receiver sends its local broadcast with, which is probably "otp". I need to confirm that in the receiver before relying on it.

I'm keeping the string literal in both places rather than adding a shared constant, to keep the change small. The filter and the onReceive check must agree, so I change both together. Since the filter now delivers only that action, getAction() should be non-null in onReceive.

A Robolectric test should launch the app and send a real SMS_RECEIVED broadcast with a GSM PDU containing "Kode : 482913". It should then assert that otp_0 through otp_5 together read "482913".